The mobile cost-execution edit form has three problems. Opening a new form with no cost apply entry crashes while the header labels are filled; it should open with those labels empty. The query read for the model number label is never released after use. Pressing "previous" on a record not in the execute list does not behave like the first record; it should show the "已经是最初一个" message. Both failures interrupt users.

Right now initHead reads costapplyentry from the model and goes straight to costEntry.getDynamicObject("iteminfo"). The Javadoc even says the entry must be non-null. A new form opened without an apply entry breaks that assumption and fails at once. I plan to return early when costEntry is null, so no label gets filled. Shop and bill stay required once the entry exists, and the item stays optional. I'll update the Javadoc to match. Inside the same method, the modelnum result is iterated to build nodeID for label_modelnum and then left open. It is probably a DataSet or similar query result. I'll close it inside the same block once the iteration finishes, so it is released whenever it was opened.

In queryPrevious, the index comes from pkList.indexOf(pk), which returns -1 when the current id is not in getExecuteList. The guard only checks index == 0, so a missing record falls through and probably tries to step back from -1. Changing the check to index <= 0 treats "not in the list" the same as "already first" and shows the same message. I'll extend the Javadoc to say this. I haven't checked queryNext for the same -1 case yet, so it still needs a look.

Tests should cover three things. A form with a null costapplyentry must open without error and with the labels empty. Previous on the first record and on an id missing from the list must both show the message and not navigate. Previous on a later record must still move back one position.